Method tracing calls throughout the codebase use the cryptic names MethodTrace.v and MethodTrace.y, so it is unclear which call marks entry and which marks exit. Calls should read plainly as entering and leaving a method, including in notifyMediaRobotCallback and the data class initializers.

Right now notifyMediaRobotCallback brackets its body with MethodTrace.v(73043) at the top and MethodTrace.y(73043) at the bottom. In between it logs the callback details, then acts on eventType: it either notifies the robotChangeListener or only logs. From placement alone, v is entry and y is exit, but the names say nothing. Many data classes repeat the same v/y pair inside an init block. I want names that state their purpose, enter and exit, with the same numeric id passed in.

This is a rename, so behaviour should stay the same. The ids stay as they are, and the logging and the when branches in this function are untouched. The tracelog MethodTrace API probably needs enter and exit defined, either as new names or as aliases. Every call site across the project has to switch together, because any leftover v or y call breaks the build if those names go away. A check should confirm that enter and exit receive the same ids that v and y did, and that no call to v or y remains.